The family level label and family badge binders look up their three child views (the level container, the modal icon and the level text) with plain nullable lookups. If a layout lacks one of those ids, the failure surfaces later as an opaque null error while binding. These views are mandatory, so a missing one should fail right at lookup with a clear message naming the id. This should match how the rest of the app is moving.

Both `bindFamilyLevelLabel` and `bindFamilyBadge` fetch `famileLevelContainer`, `modalIv` and `levelText` from `root` through `findViewById`, then use the results without any null check, such as assigning `levelTypeview.text`. Neither function can do anything useful without all three views. So a null result only pushes the crash to a later line and hides which id was missing. Switching these lookups to `requireViewById` makes the non-null contract explicit. A layout that lacks an id then throws at the lookup and names it. The rest of the logic stays as it is: the level fallback chain, the "LV.$level" and "${level}级家族" texts, and the `when` branches.

The same treatment goes to other mandatory lookups, such as the red-packet header's `moneyUnit` and the plaza tab item views. Lookups that really are optional, like the state-layout error and empty callbacks, get safe calls instead. Whether `requireViewById` is the platform API or a project helper, and whether it works at the app's minSdk, still needs a look. A test should inflate a layout holding all three ids and check the text and the level-dependent assets. It should also check that a layout missing an id fails at lookup.